The dashboard screen misbehaves when its view is torn down and rebuilt while the fragment lives on, for example after navigating away and back. Event-bus updates stop reaching the rebuilt screen, and pending main-thread work or location updates can still fire against a destroyed view. Separately, on Android 12 and 12L the app tries to request notification permission, which only exists as a runtime permission from Android 13. The screen should survive view recreation cleanly, and the notification prompt should appear only on Android 13 and later.

The view-destroy cleanup already cancels everything queued on `delayHandler`, clears the view-model lists, drops adapters and scroll listeners, and calls `disposables.dispose()`. But `mainHandler` can also hold queued callbacks, and `fusedLocationClient` keeps delivering to `locationCallback` after the view is gone. Both can reach into a dead binding. I will cancel everything on `mainHandler` alongside `delayHandler` and stop location updates there too. `locationCallback` is probably lateinit and only assigned once location is requested, so I guard the removal with `::locationCallback.isInitialized` to avoid an uninitialized-property crash when the user never granted location.

The `disposables` problem is subtler. The fragment outlives its view, so `disposables` is the same `CompositeDisposable` when the view is rebuilt. Once `dispose()` is called on it, anything added later is disposed immediately. The bus subscription from `subscribeToEvents` is probably added again on the next view setup, and it would die silently. `clear()` disposes the current subscriptions but leaves the container usable, which is what the comment above it actually intends. Creating a fresh container per view would also work, but `clear()` keeps the field as it is.

In both `onPermissionsDenied` and `onPermissionsGranted`, the POST_NOTIFICATIONS branch is gated on `Build.VERSION_CODES.S` (API 31). That permission is a runtime permission only from API 33, so on 31 and 32 `hasPermissions` reports it as missing and the request is pointless. I will gate both branches on 33 and update the comment to match. Tests should cover four things. Bus events still arrive after the view is destroyed and recreated. No location or `mainHandler` callback runs after the view is destroyed, including when location was never requested. On API 31 and 32 no notification request is made. On 33 and later it is.